The tax calculator reads badly. Its registry calls are named after tariff lookups ("tariff amount", "family tariff amount"), so it is unclear which branch computes cantonal tax and which computes federal tax. The registry methods should be named after the tax they produce, and the calculator should use those names. Results must not change.

In the property-change handling of CantonalTaxCalculator, each branch rounds the source amount and then asks the MunicipalityRegistry singleton for a value. Type 1 rounds to 100 under a condition and uses Tarif.EinkommenGrundtarif. Type 2 rounds to 1000 under a condition and uses Tarif.VermoegenGrundtarif. Type 3 always rounds to 100 and picks EinkommenFamilientarif or EinkommenGrundtarif depending on whether comboIndex is nonzero. The first two go through getTariffAmount and the third through getFamilyTariffAmount. Those names describe how the value is looked up, not what it means. The family-tariff path is probably the federal income tax, and the other two are cantonal.

I am renaming the registry methods to calculateCantonTax and calculateFederalTax and updating these three call sites. I am leaving the rounding, the tariff choice and the comboIndex test as they are. I still need to find and update every other caller of the old names in the project. A test should check that each of the three types gives the same amounts as before for a few sample inputs, including values just below a rounding boundary and both comboIndex cases.